Event receivers on a category tab bind follow-up work for the tab's fragment. Examples are opening a campaign, showing a dialog, requesting notification permission and resetting the tab. Today nothing on the fragment side runs that work. It should run exactly once with the fragment, and should not run again when the state re-emits.

Right now CategoryTabFragment only collects viewModel.uiStateHolder to drive swipeRefreshLayout.isRefreshing. Nothing on the fragment side reads state.action. LoungeUiUtils.bindTabCallback is changing to put an Hd.t_2 action into the view model's state through setLoadState. The receivers' callbacks now expect the fragment, casting it to Fragment, Resettable or AbstractCategoryTabFragment. So the fragment has to be the one that picks that action up and calls callback.invoke(this). I add a second collector under viewLifecycleOwner.lifecycleScope. That way it stops with the view, and callbacks never reach a fragment whose view is gone.

The risk is repeat runs. The state is a holder that replays, so any later emission would re-run the callback, and so would a new view after a config change. To avoid that, I send ClearEvent to the view model before invoking the callback. Then a later state that still carries the old action is unlikely. I probably still need to check that ClearEvent resets the action synchronously. A test should show that one bound callback runs once, that it gets the fragment, and that it does not run again after a later state change.